The photo tests in PhotoTest carry a per-test server restart and a one-line helper that only reopens an album. Both add noise and slow the suite. The tests should read directly: reopen the album inline, and stop restarting the server before every test unless isolation really needs it.

Right now PhotoTest has a @Before method, freshServer, that stops the server and calls startServer before every test. There is also a private helper, openAlbumAgain, that does nothing except call start(PhotoListActivity.class, album.getIntent()). The helper hides a single call behind a name. The per-test restart probably duplicates whatever setup AppTestBase already does. If so, it makes every test pay for an extra server cycle without adding isolation.

I'll inline the start call where the album is reopened and delete both methods. The reopen test still waits for two groups after reopening, so it still checks that the data survived. The real risk is that some test relied on a clean server, for example emptyAlbumSaysSo. I still need to check how AppTestBase sets up and tears down the server to confirm each test still gets fresh state, and I'll run the whole class in one go so any leaked state shows up. The ChatTest recording change is separate and needs nothing here.